Every business-component data class (CaixaContagem, Saldo, Senha, Serie, TEF, Adicional, Endereco, CupomDeTroca and others) carries its own identical copy of the code that turns a transaction's messages into Messages.Message items. Any fix to that conversion has to be repeated in every class, and the copies can drift apart. I want one shared behaviour, so callers get the same messages without per-class boilerplate.

Today each class such as SdtCaixaContagem overrides GetMessages. The override builds a new GxObjectCollection of SdtMessages_Message typed "Messages.Message" in "Genexus" with the remoteHandle. It then walks getTransaction().GetMessages() from item 1 to getItemCount() with a short index. For each item it copies the value, text and type (type cast to byte) and adds the item at position 0. The body is the same in every class and only exists to do this conversion. The need is simply duplication. I could move the loop into a static helper that each override calls, but that still leaves an override in every class. I would rather drop the overrides entirely and let GxSilentTrnSdt's GetMessages serve them all. I still need to confirm that the base method does the same conversion, with the same type name, namespace, handle, field mapping and insertion behaviour. If it doesn't, I make it do so.

With the override gone, the MsgList import becomes unused and goes too. Other imports such as DecimalUtil stay. Edge cases to preserve are an empty message list giving an empty collection, and a fresh collection on every call. A test should load or save a record that produces errors and check that the id, description, type and order of the messages match the old output. It should also check that a clean save gives an empty collection, for a couple of these classes.